Several Android framework calls in BeautyPanel pass bare integers: the preferences mode 0, the window feature 1, and the window flag 2. Comments currently explain what each number means. Anyone reading or reviewing the panel setup has to trust those comments or look the values up. The same pattern appears across the app's dialogs, preferences and window code. I want these calls to use the platform's named values so the intent is plain from the code itself. Behaviour must stay exactly the same: the same private preferences file, a titleless dialog, and no dimming behind the sheet.

Today the BeautyPanel constructor opens the "calbetro_beauty" preferences with mode 0, and comments note that this is MODE_PRIVATE. The dialog setup requests window feature 1 before setContentView. It then makes the window transparent and full-screen and calls clearFlags(2), with comments naming these as FEATURE_NO_TITLE and FLAG_DIM_BEHIND. The code works. The problem is readability: the numbers hide meaning that the comments have to carry. Those comments can also drift out of date without any compiler noticing.

I plan to swap each literal for its framework constant: Context.MODE_PRIVATE, Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_DIM_BEHIND. These are compile-time constants with the same values, so the behaviour does not change. The file already imports Window but needs imports for Context and WindowManager. I could have added local named constants in the class, but the framework already provides the names, and a local copy would just be one more place to keep in sync.

Once the constants are in place, the comments that only translated numbers are redundant and can go. The ordering note stays, because requestWindowFeature must still come before setContentView. I'll shorten it so it no longer restates the value. The dim-behind comment keeps its explanation of why the flag is cleared, but drops the number. I'm applying the same cleanup in the other places that pass these literals: dialogs in the voice room and DialogUtils, the various getSharedPreferences calls, and the window and intent flags in LiveStreaming. That keeps the codebase consistent. No new test is really needed, since the compiled values are identical. A quick manual check that the beauty sheet still opens without a title and without dimming, and that saved favorites still load, is enough.